When a dock folder is opened, its contents have to be shown, but nothing in the folder handling turns a home-screen folder item into the apps the dock folder holds. The opened folder should list that folder's apps in their slot order. When the dock has no matching folder, it should just show nothing.

FolderManager already has indexOf to locate a dock folder by id and removeChild to take a child out, but there is no read path. A caller that holds only a HomeItem standing for the folder has no way to get its children. I'll add a static helper that takes the MainActivity and the HomeItem. It looks up activity.homeDock, keys on infoName, and falls back to label when infoName is null. It then returns a copy of that DockItem's children.

I return a copy rather than the live list so callers can't mutate the dock's state. The icon builder takes its own snapshot of folder.children in the same way. Edge cases are a null homeDock, or no folder matching the one key it looks up. Both give an empty list, never null and never an exception. A test should pin down slot order, the label fallback, the empty result, and that changing the returned list leaves the folder untouched.